In the financial resources screen, the running total per category is held in a field named for net value (jingzhi), yet it accumulates floor area (mianji). The misleading name makes the statistics code hard to follow. It should be named for what it actually holds.

The activity keeps a BigDecimal field, jingzhi, set to zero. In the statistics loop over infos, when a category name is already in sum_cat, the code reads the current total from sum_mianji into jingzhi, adds the item's getMianji() value, and puts the result back. Otherwise it adds the category to sum_cat and seeds the map with that item's area. So the field only ever carries area, and "jingzhi" (net value) suggests a different quantity entirely. That invites someone to reuse it for value later or to misread the totals. Renaming it to mianji matches sum_mianji and getMianji, so the purpose is clear.

This is a rename only. The field type, its initial value, and the accumulation logic stay the same. I still need to search the file for any other reference to jingzhi so that none is left pointing at the old name.

I could turn it into a local variable inside the loop, since it is scratch state. I'm keeping it as a field for now to keep the change minimal. Behaviour should not change, so the existing per-category totals are the check.